The developer settings repository is missing three things. It cannot persist whether Avo is enabled, and it cannot store an optional mocked phone number for call history. It also cannot answer whether a given debug type is on. Developer and debug screens need these settings, so they should live behind the repository interface and persist across app restarts like the other mock toggles.

The interface grows two properties, `avoEnabled` and `mockedCallHistoryPhoneNumber`, plus `isDebugTypeEnabled(debugType)`. The SharedPreferences-backed implementation has to satisfy all three. The existing mocked properties each use an edit block for the setter and a `getBoolean` with a default for the getter. I follow that pattern. `avo_enabled` defaults to false. The phone number uses `putString` and `getString` with a null default, so "not set" stays distinct from an empty string. Writing null through `putString` removes the key, which is probably the right way to clear the mock.

For debug types I don't add a separate preference key. `UpdateDebugTypeEnabledUseCase` appears to write `DETAILED_BALANCE` through the `DETAILED_BALANCES` feature flag, so reading it back via `isFeatureFlagEnabled` keeps the two in sync and avoids a second source of truth. I still need to confirm that in the use case. An exhaustive `when` makes any new `DebugType` fail to compile until it is mapped. Tests should check the defaults (false and null), that values round-trip, that setting null clears the number, and that toggling `DETAILED_BALANCES` is reflected by `isDebugTypeEnabled`.